The WebSocket base class in the cphone SDK does not build against the standard OkHttp 3 library. It names OkHttp types and methods by short, unclear identifiers such as okhttp3.p, okhttp3.w and x(), and calls like k().d(). These do not match OkHttp's public API. Callers in the data-source classes also use the wrong WebSocket types and accessor style. I want the class and its callers to compile and run against the normal OkHttp 3 API with no change in behaviour: connect, send, ping, close and clean-up should all work as they do now. Today the module cannot build cleanly, so we cannot upgrade it or debug it.

The class extends a listener type called x and keeps an HTTP client typed p and a socket typed w in its companion object. The callbacks take w and t parameters. When a connection is created it builds a request through r.a_2().k(url).b() and a client through p.b_2() with two timeout calls, CONNECT_TIME and READ_TIME, both in seconds. It then opens the socket with client!!.b(request, this). closeClient calls k().d().shutdownNow(), h().d() and e().close(). None of these names are part of OkHttp's public surface. The Chinese comment on closeClient says what they mean: shut down the dispatcher's thread pool, clear the connection pool, and close the cache.

I'll map each one to the real OkHttp 3 API. The base class becomes WebSocketListener. The client becomes OkHttpClient, built with OkHttpClient.Builder using connectTimeout and readTimeout, and the socket is opened with newWebSocket. The request comes from Request.Builder().url(url).build(). The callbacks take Response, and in onFailure it is Response? because it can be null. Clean-up becomes dispatcher().executorService().shutdownNow(), connectionPool().evictAll() and cache()?.close(), keeping the safe calls because cache() can be null. I could bridge the old names with typealiases or a small shim layer. That would keep the unclear names alive and hide what each call does, so I'd rather use the real API directly.

Our own class is also called WebSocket, so I can't import OkHttp's WebSocket interface. Everywhere it appears I'll write it fully qualified as okhttp3.WebSocket: the companion's webSocketClient field and every callback override. Each override has to match WebSocketListener's signatures exactly, or it won't compile as an override. The accessor calls use method syntax, such as dispatcher() and size(). That fits OkHttp 3 with okio 1.x, where ByteString.size() is a method and not a property. I should confirm the project's dependency really is OkHttp 3 and okio 1.x. Under OkHttp 4 those Kotlin calls would turn into deprecation errors.

The packet's sessionId should be set with property syntax. That works whether the packet class is Kotlin or Java with a getter and setter. It also matches the callers, which now assign to properties such as touchEvent.action, packet.sessionId and the DisplayParam playAudio. In DataSource2 the HttpWebSocket alias currently points at our own class, so its callback overrides can't line up with the listener's parameter types. It has to alias okhttp3.WebSocket instead. The callers also read isStop and isConnected as properties rather than calling isStop() and isConnected(). I still need to check that the companion exposes them that way and that no other caller uses the call form.

Edge cases: evictAll only drops idle connections, which is what clearing the pool meant before. Shutting down the dispatcher executor makes the client unusable. That is fine because client is set to null right afterwards and createConnect builds a new one. The executor comment in createConnect already relies on that fresh-start cycle, so closing and then reconnecting has to keep working. onFailure keeps passing a possibly null response to super.

For tests, the first check is that the module compiles against the declared OkHttp 3 dependency. Beyond that, against a local WebSocket server, I'd check four things. onOpen fires and assigns a session id. A queued text packet goes out stamped with that session id, and a byte packet sends and logs its size. After closeClient, client is null and a later createConnect opens a working connection. A forced connection failure reaches onFailure with a null response and does not throw.